In the guest add-partner screen, onActivityResult dispatches on the bare numbers 1 and 2, and a comment asks that the request-code fields be kept in step with them by hand. Renumbering either code would silently route a surname edit into the given-name field, or the reverse. The dispatch should follow the named request codes directly.

GuestAddPartnersActivity declares GIVEN_NAME_REQUEST as 2 and SURNAME_REQUEST as 1, but onActivityResult switches on the literals 1 and 2. The link between them exists only in the doc comment above the fields. Case 1 writes the "value" extra into tvUserSurname and greys it, and case 2 writes into tvUserGivenName and greys tvGivenNameKey. Today this is correct only because the numbers happen to match. I want the switch to use the fields themselves as case labels. They are private final int fields set from constants, so Java accepts them as case constants. That keeps one source of truth, and the comment can go because nothing remains to keep in sync. Reordering the fields doesn't matter, since each case is tied to its field by name.

Behaviour stays the same. A RESULT_OK result still needs the extra, and a cancelled edit still leaves the field as it was. The places that start the editor activity probably use the same fields already, but I'll check they don't pass literals too. A test should feed each request code with RESULT_OK and check that only the matching TextView changes.